Several classes, including the file opener, the USB/battery/package/network receivers, the weather presenter and the main activity, log caught exceptions through `ThrowableExtension`. That is a build-tool runtime class app code should not depend on. Exceptions should be logged the ordinary way, so the app builds without that dependency and behaves as before.

Every catch block here calls `ThrowableExtension.printStackTrace`. This is in the audio and video open paths and in the delete path. The video path catches `Throwable`, the others catch `Exception`. The class comes from `com.google.devtools.build.android.desugar.runtime`, which is probably not something our sources can rely on being on the compile classpath. One stray import like this can break the build. The helper only prints the stack trace, so calling `printStackTrace()` on the caught exception itself keeps the same output and drops the import. Each method still returns false after printing, and delete still returns true on success.

I could route these through `XLog` instead, since the weather presenter already uses it. That would change where the output goes, though, and I want this to be a pure dependency removal. The same swap and import removal are needed in the receivers, `WeatherPresenterImpl` and `MainActivity`, including the `Throwable t` catch there. Any other file still referencing the class needs a look too. To check, the project should compile with no remaining references to `ThrowableExtension`. A failing open should still return false without crashing.